Modules such as ServerManager still implement, register with and post to EventBus2. Move them to the plain EventBus so all modules and tests share one event bus. That way a listener registered on one bus also gets events posted by the others.

ServerManager implements EventBus2.EventListener. In its initializer it loads the server list and then registers itself on EventBus2 for "NOTIFICATION_SYSTEM_CONFIG_UPDATE" before choosing the current server, so a config update that arrives during selection still triggers a reload. ShopCache, ProgramManager, VideoManager, DanceProgramDetailActivity and PaymentManagerTest use EventBus2 in the same way. The need is to move all of them to com.talrizo.core.app.EventBus. Any producer that posts on one bus while its listeners sit on the other would drop events without any error.

The rename is mechanical: the import, the implemented interface, and each getInstance().register or post call. The event keys and the order of registration stay as they are. I still need to check that EventBus offers the same register, post and unregister signatures and the same EventListener shape. I also need to search the rest of the project for leftover EventBus2 references. A test should register a listener on EventBus, post a key from one of these modules, and assert the listener fires, as PaymentManagerTest does for "NOTIFICATION_USER_VIP_UPDATE".